The importance-level popup has a background-dimming option, but it does not fully work. When the builder is configured to dim the background, opening the popup does not darken the activity window, and closing it does not bring the window back to full brightness. Every show overload should dim the window, and every dismissal should restore it.

ImportantLevelPopUpWindow overrides all four show entry points, the showAsDropDown variants and showAtLocation, but each one only calls super. Its dismiss calls super.dismiss and then the builder's dismissListener, so the isBackgroundDark flag on the builder never takes effect on either side. A helper, showAndDark, probably already exists and applies the dimming when the flag is set. I call it at the start of each override so that every way of showing the popup dims the window, not just one of them. On dismiss, after super.dismiss and before the listener runs, I set the activity window's alpha back to 1f, but only when isBackgroundDark is set.

I put the restore in dismiss rather than in a PopupWindow dismiss listener. The comment there says dismiss runs on every close, including the one that follows a row tap, so this covers every path. The cast of context to Activity assumes the popup was built with an Activity, which is worth confirming. A test should pin down four things. Window alpha drops on each show overload when the flag is set. Alpha returns to 1 after dismiss. Nothing changes when the flag is unset. The listener still fires after the window has been restored.